Provider-based click dispatch in MultiClickListener and MultiLongClickListener depends on a bare `provider.ItemProvider` type, not on the BaseRecyclerViewAdapterHelper provider class the rest of this path uses. Clicks on items in provider multi-adapters should reach their provider through the library type.

In MultiClickListener's provider branch, `target` is cast to the library's `com.chad.library.adapter.base.viewholder.BaseViewHolder` and `second` to `BaseProviderMultiAdapter<*>`. Then `third` is cast to `ItemProvider`, imported from a top-level `provider` package whose origin is unclear. That mixes the library's holder and adapter with a provider type from somewhere else. The cast should target what BaseProviderMultiAdapter actually holds, which is `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm using `BaseItemProvider<Any?>` because a star projection would probably stop me passing the item back into the provider's click callbacks.

The cast is unchecked because of the generic argument, and that is acceptable here since the dispatch already trusts the caller to supply matching arguments. MultiLongClickListener has the same import and cast in its `else` branch and needs the same change. Other references to `provider.ItemProvider` still need a look. A test should confirm that a click through a provider multi-adapter reaches the provider with the position read at click time.